The color tab of the sticky edit menu should set and show the fill color of whichever side is selected, source or destination. The element's color accessors are being renamed to source/dest shader-color terms, so this listener must follow the new accessor names to keep working.

Today ColorChangeListener.onIndexSelected checks tab.menu.menu.firstSelected. It calls setSourceColor(i) or setDestColor(i) on the element, then reads the value back through getSourceColor or getDestColor to update colorBar. The element's accessors are moving to a Source/Dest scheme, and this color is called the shader color. The same rename reaches ColorTabFactory, which also now stores the bar in menu.menu.colorBar instead of borderColorBar, and StickyEditMenu.updateSelection. So I switch the calls here to setSourceShaderColor, getSourceShaderColor, setDestShaderColor and getDestShaderColor. Nothing else in the listener changes.

I keep reading the color back from the element rather than passing the index to the bar. The element probably maps the index to an actual color, and the bar should show what was stored. Other callers of the old names still need a look. A test should pin down both branches: with firstSelected true, picking an index changes only the source shader color, and the bar shows the element's value. With it false, the same holds for the dest side.